Calls that load a remote image URL with a default drawable share the `loadImage` name with calls that just set a local resource. A reader can't tell that the last argument is a placeholder or fallback. Every URL-with-default image load should make that role clear at the call site.

Today this screen's contact avatar goes through `holder.loadImage(R.id.chat_scan_friends_contact_head, contactUser.head, DefaultAvatarUtil.defaultAvatarRes(contactUser))`. The same name also covers plain resource loads. Elsewhere, `GroupChatAtActivity` uses `loadImage(id, checkbox_on/off)` for its checkboxes, so the third argument's role is easy to misread. I want the URL-plus-default form to carry its own explicit name. The behaviour of what the avatar shows while loading, or when the URL is empty or fails, should stay as it is.

I'm not changing the resource-only overload, and the checkbox call stays as it is. Every URL-plus-default call site has to move together: group QR codes, merchant stickers, group covers, member avatars and store logos. Further files beyond these probably need the same treatment. The old three-argument overload then probably needs a look to see whether anything still uses it. A test should check that a null or failing URL still shows the per-user default avatar from `DefaultAvatarUtil`.